The shared helper base for the start-screen tests can only click a view that is itself clickable and that carries the exact text. New tests for profiles, settings and referral (S21–S25) need to click rows and tiles whose label sits inside a clickable parent, and to press buttons in whichever dialog is showing. The helpers should support both so these screen tests can be written simply.

Today `click(root, text)` finds the view whose text matches and calls `performClick` on that view directly. For a plain button that works. But a profile tile such as "Yasmine 🔒", or a checkbox row's label, is probably a TextView inside a clickable container, and clicking the label does nothing. So I climb the parents from the found view until I reach one that `isClickable()`. I stop at the root, and I stop when the parent is no longer a View, so the climb never leaves the searched tree. If nothing up there is clickable, the click lands on the last view reached, not on the found view as before.

Dialog buttons come up again and again: OK in the new-profile form, and the player choice in settings. For these I add `clickInDialog(text)`. It uses the existing `dialogWith` to find the showing dialog, fails with a clear message when none holds the text, clicks inside its decor view and then settles so the follow-up work runs. I also widen the class doc to cover S21 through S25. The tests should check that clicking a label opens its tile's action and that a dialog choice is saved.